The concent energy meter screen crashes if it is built before its room data is available, or if some room boxes never get created. Today it throws a NullPointerException, both when logging the out-of-range room count and when padding room names. The title, on/off and wattage drawing routines can also dereference a missing room box. The screen should instead log the problem and skip the affected drawing, so a missing or partial configuration degrades quietly and does not take down the UI.

During setup the screen checks whether `mData.RoomCnt` lies in 1..8 and logs an error if it does not. Otherwise it builds the room boxes. The check and the log message both read `mData.RoomCnt` directly, so a null `mData` throws before anything is logged. The later name-padding step compares `mRoomNameList.length` against `mData.RoomCnt` with no guard, so it fails the same way. The draw helpers only check whether `roomView` is null and whether the index fits its length. They assume every slot holds a box, so `Draw_TitleUpdate`, `Draw_ConcentOnOff` and the wattage helper dereference `roomView[i]` without checking it.

I want to keep the current design, where a bad room count leaves `roomView` null and the helpers return early, and widen it to cover null data and null entries. I add a null check on `mData` to the range condition so it takes the existing error branch, and the log message prints "null" in place of the count. The padding step runs only when `mData` exists. In the helpers I treat a null slot the same as an out-of-range index. An early return for the whole screen would also work, but it would skip the other setup the method probably does, so I keep the checks local.

One edge case is a title update where `Util_GetDeviceIndex` is valid but the box is missing. That case should now be skipped without logging. Tests should cover building the screen with null data: it should log and not crash. They should also call each draw helper with a null `roomView[index]`, and the rendering for a valid 1..8 room setup should not change.